On the movie details screen, a connection, protocol or response error starts a fresh sign-in. If that sign-in fails the same way, it starts yet another one, so the app can loop on re-signing in and never shows the error. The repeat failure should be shown to the user instead.

Today handleError in MovieDetailsFragment treats ProtocolException, ConnectionException and ResponseException alike. Each time, it launches ReauthUserCoroutine on the MainViewModel2. Nothing records that a sign-in is already in progress. A failure coming out of that sign-in therefore lands back in handleError, which simply launches another one. I want a flag on the view model, reauthenticating, declared volatile because the coroutine clears it away from the thread that sets it. The fragment sets the flag before launching. If an error arrives while the flag is set, the fragment clears it and falls back to super.handleError, so the error is shown. Keeping the flag on the view model rather than the fragment lets it survive the fragment being recreated during the sign-in.

ReauthUserCoroutine clears the flag after collect finishes normally. If the flow fails, the flag stays set until the next error hits the fragment branch, which resets it. I'll probably apply the same guard to the settings reload in MainActivity. A test should check two cases. A single failure starts exactly one sign-in. A second failure during that sign-in shows the error and does not launch a new one.